When a student's phone contacts are saved to the local database, the three flags (parent app enabled, primary contact, SMS enabled) are stored in a form that probably does not match how they are read back, so they can come back wrong. They should be stored as "true"/"false" text so every flag survives a save and reload.

The content-values builder in PhoneContactRecordRepository puts the booleans from isEnableParentApp, isPrimaryContact and isEnableSMS straight into ContentValues. Android binds a Boolean value as an integer, so SQLite ends up holding 1 or 0 in enableparentapp, primarycontact and enablesms. The read side probably treats these columns as text and parses "true"/"false". If so, a stored 1 reads as false, and a contact marked primary or SMS-enabled loses that flag after a round trip. I still need to confirm this against the cursor mapping and the column types.

I could change the reader to use getInt instead. But converting with String.valueOf at the write point keeps the stored format in one place, and it probably matches how other flag columns in the local data are stored. Rows already written as 1/0 should be replaced on the next local data update, which is worth checking. A test should save a record with all three flags true, and another with mixed values. It should then reload both and assert that every flag matches. It should also assert that the raw column values are the texts "true" and "false".